Tests built on the shared local API server base class begin with no account signed in. Every test that needs a signed-in user has to build the auth state itself, each in its own way. Tests need one common way to begin as a given server account. That account should carry a token the server actually issued, the way the real sign-in screen leaves it, so tests match real use.

The base test class starts the in-process ApiServer once per Robolectric sandbox and points the app at it through the apiHost preference. Each test starts from the server's first state. The class comment tells tests to use server.store() to get a token or to write as another account. Nothing in the class sets the app's signed-in account, so each test that needs one probably builds an AuthConfig and calls AuthManager.setCurrent by hand. That repeats the same setup and lets the token drift from what the server knows.

I'll add a protected static helper that takes a user id. It asks server.store().tokenFor for a token and builds an AuthConfig with the id, that token, the password "secret" plus the id, and 0 as the last field. It hands that config to AuthManager.setCurrent and returns it, so tests can read the token or password. The password rule depends on the server seeding its users that way. User 1 being anna@example.com with secret1 is what I'll document in the class comment. I still need to check that the store's seed data matches and what AuthConfig's fourth argument means. I should also confirm that the current account gets cleared between tests, since this helper only sets it. A test should sign in as user 1 and see authenticated requests succeed against the server.